Inside the home feed's embedded web view, links that point to the app's own website are not treated as the app's own pages. Only the current page's host and the API server count. Links to the app's own site should be recognised as its own wherever the app loads web content, so that they get the same handling in every view.

The web view client inside HomeFeedsSortFragment has an isOwnSite check. It parses the link's host and accepts it only if the host matches the host of mUrl or the host of JMiCst.API_URL, ignoring case. A null host always fails. A link to the app's own website on some other host therefore falls through to whatever the client does with foreign links. WebActivity already has a private isTrustedUrl that decides which URLs belong to the app, probably a list of its domains. The same gap exists in CommonWebViewClient. Rather than copying the domain list here, I'll make isTrustedUrl public and add it as a third alternative in both isOwnSite methods. That keeps a single definition of "ours", and I'll update the comment to match.

Edge cases: the host-null guard still runs first, so mailto-style links stay rejected. isTrustedUrl gets the full URL rather than the host, and it returns false for blank input. A test should confirm that a link whose host matches neither mUrl nor the API host, but that isTrustedUrl accepts, now passes. It should also confirm that the existing matches still pass and that unrelated hosts still fail.